Inflating a statement fragment through `FragmentStatementBinding.inflate(inflater, root, attachToRoot)` ignores the app-wide default data-binding component. Binding adapters that depend on that component see nothing. This helper, and the other generated-style binding helpers, should honour the configured default component, as the standard inflation path does.

Today `FragmentStatementBinding.inflate` calls `ViewDataBinding.inflateInternal` with a literal `null` as the component argument. Any component registered through `DataBindingUtil` is therefore dropped for bindings created this way. Adapters that rely on it probably fail or quietly fall back. The cause is simply that hard-coded `null`. The fix is to pass `DataBindingUtil.getDefaultComponent()` and add the `DataBindingUtil` import. When no default has been set, that call probably still yields null, so behaviour for apps without a component should stay as it is now.

I am not adding a new overload that takes a component, because every existing call site keeps the same signature. The same substitution is needed across the sibling bindings. Some of them delegate through their own `inflate` overloads rather than calling `inflateInternal` directly, and each of those needs checking. A test should register a default component, inflate via this helper, and assert that the binding actually uses that component.